In the activity thread screen, every time the list of rows is rebuilt from new activity and comment results, each comment row starts watching its author's member and presence data. Those watchers are never stopped when the rows are replaced. They keep running until the screen's view model is cleared and keep updating sender objects that are no longer shown. Over a long-lived thread with frequent refreshes this piles up work and memory. Only the authors of the rows currently displayed should be watched.

Right now the row-building function in ActivityThreadCommonViewModel takes the activity and comments out of results. For each comment with a non-empty body that needs a sender, it subscribes to memberStore.observeMemberWithPresenceByUserId. The flow filters out nulls, maps to the model, dedupes, and forwards each value to sender.onParticipantChange. It is launched directly in viewModelScope. Nothing keeps a handle on those launches, so every rebuild adds a fresh set of collectors on top of the old ones. The old collectors only end when viewModelScope is cancelled. That is the leak: stale senders go on receiving presence updates for rows that were thrown away.

I want these lookups grouped per rebuild. I'll keep a nullable authorLookups Job on the view model. At the start of each rebuild I cancel the previous one and create a new Job parented to viewModelScope's job. Each collector then launches in viewModelScope plus that job. Because it is a child of the scope's job, clearing the view model still tears everything down. Because it is its own Job, cancelling one batch leaves the scope and other work alive. I could collect the individual Jobs returned by launchIn into a list and cancel them one by one, but a single parent Job is simpler and cannot miss one. Using a plain Job rather than a SupervisorJob means one failing collector would cancel its siblings in the same batch. That is probably acceptable, but it is worth keeping in mind.

Edge cases: the first rebuild has no previous job, which the null-safe cancel covers. A rebuild with no comments still swaps in an empty job. A test should rebuild twice and check that a presence emission for the first batch's user no longer reaches the first sender while the second batch's sender still updates. It should also check that clearing the view model stops all collectors.